In the watch history list, if loading the next page fails because the network is down, the user gets a "网络不给力，请稍后再试" toast. Once the connection is back, scrolling to the bottom again should load that same page. Also, when a refresh returns no watch logs at all, the empty view should appear. Tests should cover both cases so they do not break again.

The existing test opens the activity, waits for ten rows, scrolls to the bottom and checks that the next page arrives. It also posts "refresh_watch_logs" and expects rows afterwards. Neither path is tested for failure. The paging code probably either moves its page counter forward before the response arrives or leaves a loading flag set when the request errors. Either way, a failed page would be skipped or never asked for again. The same pattern is being checked in the home fragment, video detail and resource detail screens. I still need to look at how the watch-log paging resets its state on error, and fix it there.

The test should turn the network off and scroll to position 11. It should nudge the list with scrollBy to trigger load-more, then wait for the toast text. Then it turns the network back on, scrolls to the top and down again, and continues into the existing load-more assertions. That pins down that the failed page is requested again, not skipped. For the refresh case, the test sets the server's watchLogs to an empty array and posts the refresh event. It then expects zero rows and the empty view shown, so a refresh that empties the list cannot leave stale rows or a hidden placeholder.